The view lookups across the app still cast every findViewById result to its widget type, for example in the comment adapter's ListHolder, the image show screen and the user and classify fragments. These casts add noise, and lint flags them as redundant. The wanted outcome is lookups without the redundant casts, with the same views bound to the same fields and no change in behavior.

Today the ListHolder constructor in GalleryAdapterComment binds eight fields. They include ratingBar, headImage (a RoundedImageView), loveIcon, the three TextViews, loveLayout and adContainer (an AdLinearLayout), and each one is cast explicitly. Since findViewById became generic (a T that extends View, inferred from the assignment target), these casts do nothing. I'm removing them here and in the other activities, fragments and adapters that use the same pattern so the codebase reads consistently.

Inference works only when the result is assigned to a typed field or variable. That holds for every line I'm touching. Any call used inline, such as chaining a method that exists only on a subclass, would still need a cast or a local variable. The same goes for ids whose layout view is not actually the declared type. The generic version still fails at runtime with a ClassCastException on a mismatch, just as the explicit cast did, so nothing about type safety changes. No test is really needed beyond compiling and checking that the comment list, ratings and love counts still render.